The language screen can end up showing a native ad that was really loaded for another placement: the home screen, the exit screen or the vocal-remover screen. That ad is counted against the wrong unit. Only ads loaded from the language ad unit should ever be shown there.

In `loadAds(idAd)`, the `forNativeAd` callback always passes the loaded ad to `PreloadNativeAds.setAdForLanguage` before binding it with `binViewNativeAd`. It does this no matter which unit id was passed in. The old comment admits this: `showAdLanguage` can later pick up an ad that came from `showAd`, `showAdExit` or `showAdVocalRemover`. The cause is that the store call ignores `idAd`. The fix is to make that call conditional on `idAd` matching the language unit id, while still binding the ad to this view in every case.

I could instead move the store call into the language-specific show method. That would mean threading a flag or callback through `loadAds`. Comparing against the id keeps the change local, and `loadAds` already receives `idAd`. The cost is that the id string is now duplicated here, so it should match whatever the language path passes in. Whether the other callers still need a preload store is worth a look. A test should load with a non-language id and assert that no language ad is stored, then load with the language id and assert that it is.